The statistics edit part builds its tooltip text with a long chain of StringBuilder appends. The chain is hard to read and to check against the intended wording. Make the tooltip construction plain and readable, with identical text, to match the cleanup being done in the other yard UI classes.

In StatisticsEditPart the tooltip Label is built from a StringBuilder seeded with "Export : ". It appends the export, import, T/S, empty and reefer container counts and the available space, with newline-prefixed captions between them, then calls toString(). This is a single expression with no loop, so the builder gains nothing. The Java compiler produces equivalent code for a chain of string concatenations. The builder only makes the caption order harder to follow. Other label providers and YardSectionProvider are getting the same treatment for keys like "D:" and "J:" and for block-bay names, so I'll use plain + concatenation here too.

The text must stay exactly the same. Every caption, the "\n" separators, the " : " spacing and the order of values have to match character for character. Each getter should be called once, in the same sequence. Concatenating a leading string literal stringifies the values the same way append does. A test could set known counts on the model and assert that the tooltip text equals the expected multi-line string.